Our response handlers, PageResultConsumer among them, implement a callback interface, qg.b_2, whose name says nothing about its purpose. We want them to declare RxJava 3's standard Consumer instead, so readers can tell at a glance what contract each handler fulfils.

PageResultConsumer currently implements qg.b_2. It overrides accept(Object), which takes a page result and replaces or appends to the owner's list state according to the replace flag. That signature matches io.reactivex.rxjava3.functions.Consumer, the callback RxJava's subscribe takes. So I will switch the import and the implements clause to Consumer and update the override comment. The accept body stays as it is. I prefer this over keeping the unclear interface and adding a comment, because the standard type documents itself and the handlers can be passed straight to subscribe. Consumer's accept declares throws Throwable. Narrowing that in an override is legal, so the existing methods still compile.

The same swap is needed in every other handler that implements qg.b_2: the error, failure, load and upload consumers across the comment, collection, head-frame, product and user-home view models. I should search for any remaining qg.b_2 references, and probably for call sites that expect that type. A test should pin down that each handler still gets values through subscribe and updates the same state as before.